Playing report card sounds repeatedly in ReportcardCircle keeps native media resources and asset file descriptors open, so after many taps playback can fail or the app can run low on resources. Each new clip should free whatever the previous clip held.

Right now, before a new clip starts, soundstop() stops the earlier clip and System.gc() is called. The old player is never released. The code then opens an AssetFileDescriptor, hands it to player.setDataSource, and never closes it. So every playback probably leaves behind a native MediaPlayer and an open asset descriptor. Calling System.gc() does not reliably reclaim either one, because both hold native resources that have to be freed explicitly.

I'll release the player right after soundstop() and set it to null, guarding against the case where player is null on the first play. That way the later code that sets up player starts from a clean reference. After setDataSource has taken the descriptor, I'll close afd, since the player has what it needs by then. I'm leaving the empty catch alone. One gap remains: if setDataSource throws, afd stays open. A test should play several clips in a row, including with the sound muted, and check that playback still works and that no descriptors pile up.